The view-binding class for ItemList's AddToListViewHolder looks up its views through an unclear `butterknife.c.Utils` helper and a method called `e`. Both names are opaque. It should use Butter Knife's standard `butterknife.internal.Utils` lookup, as the other binding classes are being moved to, so the bindings read clearly and match the library.

Today the constructor binds `textViewTitle` and `textViewAddRemoveVenueFromList` with `Utils.e(source, id, "field '…'", TextView.class)`, imported from `butterknife.c`. The comment above the calls says `e` finds the id in `source`, casts it to the given class, and uses the string to name the field in failure messages. That is exactly what Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils` does, with the same arguments in the same order. So I only change the import and the method name. The ids, description strings and target types stay the same.

The sibling bindings are getting the same change: MyListViewHolder, UserListViewHolder, ProductItem and WorkingHourItem. Two of those use a different helper name, `c_2`. The new ListDetailsActivity binding already uses `butterknife.internal.Utils`. The comment that mentions `Utils.e` is now out of date and should name the new method. I should check that no remaining code still imports `butterknife.c`. A test should inflate the item layout and confirm both TextViews get bound. It should also confirm that a missing id throws an error naming the field.